Updating theme texts can hang when one request both changes existing texts and adds new ones. Creating a new text waits on the translation changes already made on the shared connection, so the request stalls. A mixed update like this should complete without waiting on itself.

The update handler loads the org's existing texts through ThemeDao.loadTexts and then walks data.entrySet() in the order it arrives. An entry whose key maps to a text with a textId updates translations on the handler's connection. An entry without one creates a new text, and that creation probably runs in its own transaction. If an update has already touched the translations on the connection, that separate transaction waits for those uncommitted changes, and the request blocks. Whether it blocks depends only on the incoming order.

The smallest fix is to sort the entries so keys with no existing text, or no textId, come first. The sort key is a boolean, and false sorts before true. Because the sort is stable, the order within each group stays as it was. I could restructure text creation to use the same connection, but I don't control that code path here. A test should send both new and existing keys, with an existing key first, and check that the request finishes and both kinds are saved. Entries whose values are not maps are still skipped.